When a pending drag action is cancelled, the cancel notification is delivered to the drag node's channel in a way that can block the calling thread until something receives it. On a rendezvous or full channel this hangs. The cancel should be offered without waiting: delivered if there is room, otherwise dropped. Cancellation must never stall the caller.

PendingActionLambda, when invoked, checks for a channel and, if there is one, calls ChannelsKt.trySendBlocking with CancelSignal.INSTANCE. The comment next to it already says trySend never suspends, which is the intended behaviour. trySendBlocking does not match that. On a RENDEZVOUS channel with no receiver it blocks the thread, so a cancel from a place that must not wait can hang. Kotlin's SendChannel.trySend is a member function that returns a ChannelResult. That is awkward to call from this Java class, so I'm adding a small top-level Kotlin helper, trySend(channel, event), next to the DragEvent types. It returns whether the send succeeded. I'll switch the Java call to DragEventsKt.trySend and drop the ChannelsKt import. Dropping the signal when the channel is full or closed is acceptable here, the same as the existing no-channel case.

The test should cover both sides. With a RENDEZVOUS channel and no receiver, invoking PendingActionLambda(node, 0) must return promptly rather than block, and a timeout on the test catches a regression. With a channel of capacity 1, the same call must leave CancelSignal waiting, readable through tryReceive.